Sprite drawing calls across the game, including the unit rendering code, pass bare numbers like 17, 38, 39 and 40 as image indices. Nobody reading `Unit`'s owner-flag or health-bar code can tell which image is meant. Wanted: every sprite reference names its image, with identical rendering, so art changes and maintenance are less error-prone.

In `Unit`, when `Screen.detail > 1`, the code draws image 17 with frame 0 for owner id 0 and frame 1 otherwise. The health bar computes `width = health * GameMap.tileSize / maxHealth`. It draws image 38 when width exceeds `GameMap.halfTile`, image 39 when it exceeds `quarterTile`, and image 40 when width > 0. Those indices are the owner's colour flag and the green, yellow and red HP bars, but nothing in the code says so. I'll swap each literal for a named constant on `Draw` (`IMG_COLOR_FLAGS`, `IMG_HP`, `IMG_HP_YELLOW`, `IMG_HP_RED`). That keeps one central table instead of per-class local constants that could drift apart.

The work is purely a rename. Comparisons, frame arguments and the early returns stay untouched, and each constant must equal the old literal exactly. The same substitution applies to the other callers of `drawSprite`, `getWidth`, `getHeight` and `getFrameCount`. A test or a visual check should confirm the constants match the former indices and that the output is unchanged.